ApiRequest implements an opaque resolver interface, U.i, and reaches into the completer's internal field to register its cancel task. Callers that expect a standard AndroidX CallbackToFutureAdapter resolver cannot use it, and the field access is fragile. ApiRequest should act as a proper CallbackToFutureAdapter resolver and register cancellation through the completer's public API. Cancellation and the returned debug tag must behave exactly as before.

Right now ApiRequest implements U.i, and its u(completer: U.h_2) method builds a cancel task with F.d_2(this, 0) and gets an executor from a_2.G(). It then reads completer.c and, only when that value is non-null, calls a(cancelTask, executor) on it. After that it stores the completer into (target as F.e_2).a and returns "HandlerScheduledFuture-" plus the Callable's toString. The null check and the call on field c look like a hand-rolled version of the completer's cancellation-listener hook. I want to implement CallbackToFutureAdapter.Resolver<Any?> and override attachCompleter with a Completer<Any?> instead. That means importing androidx.concurrent.futures.CallbackToFutureAdapter and calling addCancellationListener(cancelTask, executor) rather than touching the field. I'm assuming addCancellationListener handles a missing cancellation future itself, the way the null check did, but I should confirm that.

Keeping U.i and only cleaning up the body would still tie callers to the opaque type, so switching the interface is the better fix. It does mean F.e_2.a must accept a Completer<Any?>, and every site that passes ApiRequest as a U.i needs checking to see whether it still compiles. A test should verify three things: cancelling the resulting future runs the F.d_2 task on the chosen executor, the completer is stored in the target's slot, and the returned tag string stays the same.